The document model's shared base class and its helper go by the name "RensaTor", which tells readers nothing about what they represent: sales orders, quotations, drafts and other documents. The base type, the helper and the fields and variables that hold documents should be given a plain "document" name throughout the app. The rename should be purely in name, and document creation, line parsing and the cart and edit screens should behave exactly as they do now.

BaseOtherDocument currently extends BaseRensaTor and overrides createDocument() to return a BaseRensaTor, namely a new BaseOtherDocument. In deserializeFromString, the order branch collects SalesOrderLine objects into a list called rensaTorLines and then assigns it to documentLines, while the quotation branch fills salesQuotationLines. The name rensaTorLines hides the fact that these are sales order lines and sits oddly next to its quotation sibling. Since the base class is becoming BaseDocument, I am renaming that local to salesOrderLines. I am also changing the superclass and the createDocument return type so they match the renamed base. The rest of the parsing logic stays exactly as it is. The list still replaces documentLines entirely, so an empty JSON array still yields an empty list.

This is a rename that touches many files. BaseDocumentItemCartFragment swaps its rensaTor and originalRensaTor fields for document and originalDocument, BaseDocumentEditFragment swaps its rensaTor field for document, and the abstract createRensaTor becomes createDocument. The helper becomes DocumentHelper. Its subclasses and callers probably need the same edits, so I will go through compile errors across the project. One thing still needs a look: any serialized bundle data keyed by class name. DOCUMENT_KEY itself is unchanged. Tests should confirm that createDocument still maps type "17", type "23" and fallback types the same way, and that order and quotation lines still parse.